Two utility names read poorly and are used all over the app: DialogUtils.dismissProgress and the bbs ImageUploader class with its UploadCallback. The dismiss method should say plainly that it closes the progress dialog, and the uploader should be named as an upload task. Every caller, including the avatar-upload reply handler, must move to the new names so the project keeps building.

UploadHeadCallback implements ImageUploader.UploadCallback. In onResult, an empty reply closes the progress with DialogUtils.dismissProgress and shows the "图片上传失败" toast. When the reply's status is not success, it dismisses the same way and toasts ss[1]. The success path hands ss[2] to the activity through access$1100, which is an unclear name, and leaves the dialog open. This file only uses the two names, so it needs only their new spellings: ImageUploadTask.UploadCallback and DialogUtils.dismissProgressDialog. The behaviour stays exactly as it is.

I'm renaming outright rather than leaving a deprecated alias. Callers of dismissProgress are spread across many callbacks and handlers in buy, sell, follow, comment and push settings, and one clear name is better than two. So every call site has to move together, plus DialogUtils, the uploader class itself, and probably other UploadCallback implementers, which still need a look. There is no logic to test. A clean compile, plus a quick check that the dialog still closes on an empty upload reply and on a failed one, is enough.